The update-check screen keeps its two buttons in fields called button1 and button2. Those names do not say which one opens the downloads page and which one closes the screen. Give them names that say what each button does, so the screen is easier to read and maintain. Behaviour must not change.

In UpdateCheckScreen, button1 is the "Take me to the downloads!" button. It opens the Modrinth versions page and then closes the screen, and it sits to the right of centre. button2 is the "Close" button, which only closes the screen and sits to the left. With numbered names, a reader has to find each builder call and read its label to know which is which. I am renaming them to downloadsButton and closeButton. This matches the naming clean-up going on nearby, such as m becoming parts and run becoming onCreateHitbox. I considered removing the fields and keeping the buttons as locals, since they are only used within the init method. That would be a structural change, though, and I only want names that carry meaning.

Both fields are private, so the rename stays inside this class. I update each place that assigns or registers them through method_37063. Their labels, positions, sizes, callbacks and the checkbox stay exactly the same. I will still check for any remaining reference to the old names elsewhere in the class. No test needs to change, because the behaviour does not change.